The user-id refresh button on the main screen still gates itself through the old ActionGuard, while the lock-screen flow already uses LoginGuard. The refresh should follow the same login check, and send a logged-out user to sign in, so every entry point behaves alike.

Today UserIdRefreshClickListener.onClick asks ActionGuard.getInstance().isBlocked(activity.self). Only when that is false does it call AppUtils.initPreferences and pass on the stored uid, which may be null. LockScreenHandler already calls LoginGuard.getInstance().redirectIfNotLoggedIn and finishes when it returns true, so true there means "not logged in, redirected". The task listeners in this same package are moving to the same call. I want this listener to match rather than keep a second guard with its own idea of "blocked".

I swap the guard call and its import, and keep the negated if as it is. A true return must mean "stop here", the way isBlocked did. The body stays the same, including the null-uid pass-through. The sibling listeners change alongside, and any leftover ActionGuard references still need a look. A test should pin down two cases. With no session, a click redirects and never touches preferences. With a session, a click reads preferences and forwards the uid, even when that uid is null.